The TV catalog page activity no longer builds. The section model classes it relies on have moved into a single catalog sections package, and tile styles now belong to the general section type rather than a tiled subtype. The page's own sections now expose a numeric id and a list of children instead of the old id and items accessors. Player-config selection has also moved to a different class. The TV screen should compile against the new layout and keep its behaviour: genre search list from the first section, tile style lookup, and launching players for each content type.

Right now the activity imports Section, TiledSection and TiledSection.TileStyle from the old catalog model sections packages, and it calls PlayerConfigs.selectPlayerConfig. None of these match the reorganised code. The sibling screens (the mobile catalog home activity, the page layout, the base activity) are being moved over in the same way, so this screen needs the same treatment for the build to pass.

There are two different "section" types in play, and I have to keep them apart. What page.getSections() returns is the homescreen Section in the e.a.homescreen package. In the same file, though, I need the catalog sections Section for the tile-style lookup, because TileStyle now sits on it. Both have the simple name Section, so I can't import both. I'll import the catalog one, and write the homescreen type out in full where the page's sections are read: the Vector declaration and the firstElement local. That matches how the home activity and the page layout deal with the same clash. On that homescreen type the id accessor is getNumericId and the item list is getChildren, so pageIndex comes from getNumericId. The search loop iterates getChildren and still keeps only the TypedContainer entries.

For the tile style, the helper that casts the result of findSection3 to TiledSection now has to cast to the catalog Section, which is where getTileStyle lives. The cast still only works if the section found at pageIndex really is that type. Anything else throws a ClassCastException, just as it did before. I'm not adding a guard here because I don't want to change behaviour in this move. The comment above it still talks about a TiledSection, so I'll probably reword it to name the section type that is actually cast. The DataAddress built from pageAddress.getPageId() and pageIndex is unchanged. If the page had no sections, pageIndex is never set from a section on this path, and that edge is also unchanged.

On the launch side, every player launch for PLAYLIST, LIVESTREAM, MOVIE and the clip branch switches from PlayerConfigs to ActivityLauncher.selectPlayerConfig, still passing the result item. The clip branch keeps building its single-selection address from the page id, pageIndex, the selected container's numeric id and the result's numeric id. The SHOW branch and the else branch stay as they are. Before relying on that call, I still need to check that selectPlayerConfig on ActivityLauncher takes a ContentItem and returns what launchPlayer expects.

A test should check four things. First, that pageIndex equals the first section's numeric id. Second, that the search list contains exactly the TypedContainer children of that first section, in order. Third, that the tile-style lookup returns the style of the section addressed by page id and pageIndex. Fourth, that each playable type, clips included with their single-selection address, reaches launchPlayer with the config chosen by the moved selector.